The create-folder handler in ClickDispatcher still resolves the vault root path through the old ext.StorageUtils helper. That vault-path lookup is moving to a shared file-access helper. This call site needs to follow it so the project builds and new folders still land in the vault root.

Right now, when the user confirms a folder name in the create-folder dialog, ClickDispatcher rejects an invalid name with a toast. Otherwise it builds the target path as StorageUtils.getVaultRootPath(App.instance) plus "/" plus the name. It then checks whether a directory already exists there. With the vault-root lookup now living in app.util2.FileAccessHelper, the old import would stop compiling, or would leave two places for the same path logic. The smallest fix is to swap the import and call FileAccessHelper.getVaultRootPath with the same App.instance argument.

I keep the rest of the flow unchanged, including the exists-and-isDirectory check and the file_exists toast. I still need to look for other callers of StorageUtils.getVaultRootPath and update them the same way. I also need to confirm that the new helper returns the same root path, with no trailing slash, so the concatenation keeps working. A test should assert that creating a folder named X yields vault root + "/X", and that a duplicate name shows the file_exists toast.